When the hashtags screen is opened from the mega menu, its toolbar title is empty, because no tag is involved. It should show the module's label instead, for example "Hashtags", so that users can see which screen they are on. Titles from a tag or a hashtag link should keep working as they do today.

The `HashTagsActivity` sets the toolbar title through `headerBar.setActivityName`. It uses the "tagName" extra first. If that is missing, it uses the "name" extra with a "#" prefix, which covers hashtag links of the form `.../hashtags/{id}:-:{name}`. If both are missing, it falls back to an empty string. Opening the screen from the mega menu probably carries neither extra, so the title ends up blank. The activity already extends `EngageBaseActivity`, and `selectedModelName` there probably holds the label of the chosen menu module.

The fix is to add `selectedModelName` as one more fallback after the two tag sources and before the empty string. This keeps the tag-specific titles ahead of it. Building a title from the intent in the menu code would also be possible, but it would scatter the logic. The empty string stays as the last resort in case `selectedModelName` is null. The test should open the screen through `fromMegaMenu(home, "Hashtags")` and assert that `activity_title` reads "Hashtags".